The startup test only checks that the box splash follows the intro and that level data exists by the main menu. It says nothing about splash images being loaded and freed, the animated logo, or the menu's default item and fade-in. The start sequence needs tests that pin that behaviour, so that regressions in startup or memory use are caught.

Today the test gets a game from Host.game(), waits for the box splash, checks that lastState was introState, then waits for the menu and asserts levelObjectData is non-null. That ties the test to internal bookkeeping rather than what the player sees. The helper probably also skips past the very first splash. To observe the intro state I have to launch the MIDlet myself, through Headless.main with in-memory RMS and the system classloader. Then I take BoneMIDlet.instance.canvas and assign it to Host.game so that later helpers reuse it. Whether Host.game() would launch a second instance if called after this still needs a look.

The test should pin each hand-off. During the intro, introImage is loaded. At the box splash, boxImage is loaded and introImage is cleared. At the menu, boxImage is cleared and logoImage and logoFrames[3] exist. The highlighted item is "开始游戏". After three ticks, fadeProgress is above zero. The nulled images guard against leaking splash bitmaps. Menu navigation, loading and new-game flows belong in their own test classes, not here.